The same classes are imported from inconsistent package paths across files. ButtonClickHelper, DownloadManager and DisplayModeManager each appear under several packages, and HomeListBean appears under home. The build breaks wherever a path is stale. Every file should import each class from its single current package.

This file imports ButtonClickHelper from clickhelper and DownloadManager from downloadmanager. Other files reach the same classes through download, dialog, downloader and data. The classes have probably been consolidated into helper.ButtonClickHelper and download.DownloadManager. DisplayModeManager also shows up under mode and settings, and it belongs in displaymode. Any file still on an old path either fails to resolve or binds to a stale copy. Here the DisplayModeManager import already points at displaymode, so only the two other imports need updating. I'm only repointing imports and not adding typealiases or re-export shims in the old packages. Shims would keep duplicate names alive and hide the inconsistency.

The same update is needed across the other affected Kotlin and Java files, including HomeListBean, which moves to bean. I still need to search the project for any remaining references to clickhelper, downloadmanager, downloader, dialog, mode, settings and data.DownloadManager. The real test is that the whole project compiles and the download button click flow behaves as before.